On the work time sheet verification screen, the sheet's answers go nowhere. If verification fails, no error message appears. If it succeeds, the verified order is not passed back to the screen that opened the sheet, and the sheet does not close. The fragment already handles its camera effects, but it silently drops every other effect. I want an error to show as a message and a successful verification to return the order to the caller and navigate back, so the flow can finish. The screen belongs with the handlers for screens that are in the build.

The fragment collects side effects in a `when` block. It releases the camera on `ReleaseCamera` and binds the back camera on `PermissionGranted`. Everything else falls into `else -> {}`, so `ShowedErrorMessage` and `FinishedWithSuccessResult` are thrown away. Index 19 of `ExternalSideEffectHandler` does have code for both. It shows a snackbar with the resolved `StringResource`. It sets a fragment result under "WORK_TIME_SHEET_VERIFICATION_RESULT_KEY" that carries the order, then pops the nav controller. Nothing reaches that code from the fragment, and that handler is where the screens not yet in the build live.

This screen is in the build now. So I move index 19 into `SideEffectHandler`, next to 12 and 18: the owner class, the `handleSideEffect` name, its signature string, and the body. I drop all of 19 from `ExternalSideEffectHandler` so the index is not defined twice. The fragment's `else` branch then calls `SideEffectHandler(19, this).invoke(it, null)`. Wiring the fragment to the external handler would also work, but it would keep a live screen among the ones marked as not in the build. The index comment in `SideEffectHandler` has to say 20 to 28 instead of 19 to 28. The new imports are the fragment, the three `app.wallet.sheet` effect types and `StringResource`.

The carried-over body has quirks that still need a look. The old comment says the result key names both the request and the bundle entry, and that this branch calls `q` on the nav controller while the other result-posting branches call `p`. I want to confirm what the caller listens for and which navigation call the back step needs, rather than copy it blindly. The `viewBindingProperties` local was unused and can go. The camera effects must still be handled in the fragment and must not reach the handler. Only the remaining effects should be passed through, because the handler casts `obj` to `VerificationEffect`.

The view model tests for the verification sheet send for orders. `aRetakenShotIsTheOneSent` picks the first order without bids, which can be the same order another test sends for. Other tests use the first and the last order, so this test takes `orders[1]` to have one of its own. Beyond that, a test should check that an error effect leads to a message and that a success effect posts the order under the expected key and leaves the screen.